Several classes in the shop app are harder to read than they need to be. Variables have misleading names: a tutorial flag called `isAutomated`, a drawer item called `itemView`, split tag parts called `itemID`, an image index called `imagePost`. Booleans are written as `cond ? false : true`. There are redundant casts, throwaway locals, wrapper arrays passed to async tasks, and a bare `3` for image alignment. I want these tidied so the code says what it means and is easier to maintain. App behaviour must not change: the tutorial, drawer navigation, category drill-down, product images, rating, checkout and login must all work exactly as they do now.

In MainActivity the code works, but it reads badly. The tutorial check loads `cache_tutorialmode` into a variable called `isAutomated`, which has nothing to do with automation. The value only decides whether the tutorial has been shown, so I'll call it `tutorialMode`. In `categoryItemClickHandler` the parameter `itemView` is a `DrawerItem`, not a view. The result of splitting its tag is called `itemID`, though it holds two parts: a category id and a parent id. I'll rename them to `clickedItem` and `tagParts`. The header built for drilling up is called `parentItemTemp`, although nothing about it is temporary; it is the back header. I'll name it `parentHeaderItem` and update the inline comment that refers to `itemView`.

A few expressions hide simple logic. `isForUp` is set with `mDrawerToggle.isDrawerIndicatorEnabled() ? false : true`, which is just a negation. I'll write it with `!`, and the value is still captured before `super.onOptionsItemSelected` runs, as the comment asks. In `selectItem(int)` there is a cast to `DrawerItem` on `mApp.getDrawerItems().get(position)`. The cast can go only if `getDrawerItems()` returns a list typed as `DrawerItem`, so I need to confirm that signature, or the build will tell me. The header's `imageAlign = 3` is a magic number. `Gravity.LEFT` has that same value, so assigning it keeps the stored integer identical while stating the intent. That requires importing `android.view.Gravity`. Whatever reads `imageAlign`, probably the drawer adapter, should still get 3. It would be worth checking whether that code compares against a literal too, so both sides can use the constant.

I'm keeping the work to renames and equivalent rewrites on purpose. The tag format, "categoryId;parentId" with 0 meaning browse all, is fragile. Replacing it with structured fields would be a better design. But that would touch the adapter, `updateLoginItems` and every producer of tags, and it would change behaviour. This task only makes the current logic readable. Parsing with `TextUtils.isDigitsOnly`, the `%d;%d` format of the header tag, and the `itemCategoryID == 0 ? itemParentID : itemCategoryID` choice all stay as they are.

The same kind of cleanup goes into other classes. `ProductFragmentBase` and `ProductImageActivity` declare an `imgPath` local that only forwards a value into a list, so I'll add the value directly. `rateProduct` copies `mApp` into a local before calling `isLogin()`. `CheckOutConfirmationFragment` casts the application context to `AppCommons`. There I'll use `mApp` directly, after checking that the base fragment really does provide it. The `execute` calls in `LoginFragment` and `OrderHistoryDetailFragment` wrap a single URL in a `String[]`. Since `execute` takes varargs, the bare string is equivalent. `SendToBillingAddress` uses the same inverted ternary and becomes a plain `==` comparison. In `ProductImageFragment`, `imagePost` becomes `imagePosition`, at its declaration, the +1 it sends onward, and the array index.

The edge cases I care about are the ones where a rewrite could subtly change meaning. The negations must be exact: `isForUp` is true exactly when the drawer indicator is disabled, and `SendToBillingAddress` is true exactly when the billing and shipping ids are equal. Renames must catch every use, including the `clickedItem.title` reads for the browse-all title and the products bundle. Otherwise a stale name either fails to compile or, in a comment, misleads. The image position must still be sent 1-based, because `ProductImageActivity` subtracts 1.

Since nothing should change, tests should pin down the existing behaviour. The tutorial should show on a first run with an empty cache and stay hidden afterwards. The Up-versus-drawer handling in `onOptionsItemSelected` should behave the same in both indicator states. A category tag such as "0;12" should load category 12 with the clicked item's title. The back header should carry the parent's tag and the left alignment value. The image viewer should open at the tapped image. Rating should redirect to login when the user is logged out. Reorder from order history should set `SendToBillingAddress` correctly for matching and differing address ids.